Registration through an existing CB account's ATM card treats the texted OTP as proof enough. Once the bank accepts the card, PIN and phone, the app goes straight to the profile screen and the OTP is never entered or checked. The customer should have to enter the texted OTP and have the bank confirm it before the profile screen appears, as in the other registration flows.

Today the existing-customer flow calls register/verify-existing-customer and then shows a Success dialog. After OK it lands directly on the shared tf01_register_by_otp profile screen. The current test checks that an OTP string of six digits was stored for the phone. That OTP is never consumed, so the phone is not proven at all. The other registration flows (CB Pay, branch, legacy app) put an OTP screen in contentContainer after the dialog's OK. There the customer types the code into the first field and presses the third child, which triggers register/otp-confirm. I want this flow to send the customer through that same OTP screen rather than building a separate confirmation step.

After the card flow's dialog is dismissed, it probably needs to push the s01_input_otp screen, and the profile screen should appear only once the OTP is confirmed. The test should type the OTP the fake bank stored and submit it. It should then pin down that the second server call is register/otp-confirm and that bank.otps is emptied, meaning the code was used up. Only after that should the profile fragment load and master/get-master-occupations be fetched. I'll rename the test so its name says the OTP step is part of it.